In the rate-dialog activity, the field that records when the user was sent to the store page has a name that suggests it holds the time the rating prompt was last shown. This misleads anyone reading the return-from-store check in onStart. Rename it so it says what it actually stores. Behaviour must stay exactly the same.

Right now `lastPromptTime` is written in one place only: `openStore`, which sets it to `System.currentTimeMillis()` just before launching the market. In `onStart` the code reads it to decide whether the user is coming back from the store. If it is positive and more than 10 * 1000 ms have passed, `disableRatePrompt()` runs. Otherwise the `rate_show` preference is set back to true. So the value is really the moment the store was opened, not the moment the prompt appeared. The old name invites someone to set it when the dialog shows, which would break the away-time check.

I'll rename it to `storeOpenedTime` and update the write in `openStore`, plus both reads in `onStart`. Comparisons and the threshold stay the same. The field is public, so other classes could probably reference it. No other code file changes here, but I still need to check for outside uses before the rename is final. A test should confirm that a quick return re-enables the prompt and a long one disables it.